Several methods across the app declare a local, assign it a throwaway value (null or an empty string), and only set the real value a few lines later. Other locals are used once, right after they are assigned. This noise makes the code harder to read. The locals should be declared where their real value is known, with no change in behaviour.

In insertTransaction, myDB starts as null and strSQL starts as "". Both are then assigned before they are read: myDB gets the result of openOrCreateDatabase right away, and strSQL gets "INSERT INTO Transactions (" just before the column loop. The early placeholders do nothing, so I declare each variable at its first real assignment. The statement order stays the same, so the database is opened at the same point and the SQL text is built the same way. I check that nothing reads strSQL between the top of the method and the INSERT line, because moving the declaration down would stop that compiling.

The same pattern turns up elsewhere, and I clean those up too. createTransaction in TransferFunds has the same null-then-open myDB. scheduled_add has a one-element array used only for "_id=?". Settings copies the password into a temporary before passing it on. accounts_add keeps an extra _startBal alongside bal. accounts_viewaccount stores Build.VERSION.SDK in a variable just to parse it. No test should see any difference. Existing behaviour, such as inserting a scheduled transaction or updating a schedule by _id, should still pass as it does today.